The static `shoot(LivingEntity, LivingEntity)` helper on the void projectile entity returns the projectile it spawns, but callers only want the shot fired. The method should be a plain fire-and-forget action with no return value. Firing behaviour must stay exactly the same.

Right now `shoot` builds a `VoitProjectileShootEntity` owned by the shooter. It aims from the shooter toward the target's eye height minus 1.1 and adds an upward arc of 0.2 times the horizontal distance. It calls `m_6686_` with speed 2 and inaccuracy 12, adds the arrow to the level, then returns it. That returned handle is the part I want to drop. Callers probably just trigger the shot and throw the result away, so a `void` signature says more plainly what the helper is for.

The aiming math, the speed, the inaccuracy and the spawn call all stay as they are. Only the return type and the trailing return change. Every call site that assigns or chains on the result will stop compiling, so I still need to look through the callers (likely AI goals or procedures) and adjust any that use the value. A test only needs to check that one projectile still spawns and travels toward the target as before.